The player service and its helper receivers are full of bare Android numbers. Examples are the audio stream type 3, SDK checks against 10, media key codes such as 85, 126 and 87, and the literal "noConnectivity" extra key. Readers have to look up what each one means, and a comment has to explain the key codes. I want these replaced with the framework's named constants so the code explains itself, with no change in behaviour.

In the service, both places that set up a stream session call setAudioStreamType(3), which is the music stream. The two SDK guards in the setup path compare Build.VERSION.SDK_INT >= 10. One guard gates fetching the cast manager. The other gates AllPlay together with NetworkUtils.isAllPlayEnabled(). API level 10 is GINGERBREAD_MR1, so I'll use AudioManager.STREAM_MUSIC and Build.VERSION_CODES.GINGERBREAD_MR1. Those resolve to the same values, so behaviour is unchanged. The >= comparison stays as it is. Both setAudioStreamType sites need the change, or the file will be left half-converted.

The same cleanup goes through the related receivers. MediaKeyReceiver compares against 85, 126, 86, 127, 87 and 88, and a comment maps them to KeyEvent names. Using the KeyEvent constants makes that comment unnecessary. The next and previous branch still passes the raw keyCode to broadcastChannelChange, so receivers of that broadcast see the same value. ConnectivityReceiver reads the "noConnectivity" extra, which I'll switch to ConnectivityManager.EXTRA_NO_CONNECTIVITY. A missing extra still means connected. The test helper that sends the connectivity broadcast should use the same constant, so test and receiver stay tied to one key instead of two copies of a string. This is a rename with no new logic, so the existing tests are the check. The connectivity tests should still pass, and a media-key test that sends the named codes would pin down that the mapping didn't shift.